The analytics, logging and related packages carry version-suffixed names such as app.analytics2, app.logging.Logger2, app.gdpr2 and app.ads3. The suffixes make the code harder to read and navigate. Every caller, including the tutorial view model, should use plain names like app.analytics and Logger, with logging and event tracking behaving exactly as before.

When the tutorial finishes and `tutorialCompleted` is still false, TutorialViewModel builds an AnalyticEvent named "TutorialComplete" carrying the tutorial id. It logs the event through Logger2 with the prefix "AnalyticGateway Sending event: " and then hands it to `EventHolder.shared?.trackEvent`. The only things that need to change here are names: the imports move from app.analytics2 to app.analytics, and the logger is called through Logger instead of Logger2. The event name, its parameters, the log text and the null-safe call on the shared holder all stay the same.

This is a package-wide rename, not a change to a single file. The palette handler, the lessons and coloring fragments, the listeners and the pager fragment all move in the same way, and CompositeListener also moves off gdpr2 and ads3. I will keep the existing inline log-then-track pattern rather than fold it into a helper, so the change stays a pure rename. Any leftover reference to an old package breaks compilation, so the build itself is the check. A test should still pin down that a completed tutorial sends "TutorialComplete" exactly once.